Robolectric tests share one process, so a request left unfinished by an earlier test can take over an equal request in a later test. Only WidgetTest guards against this today. Every test that starts through the shared Screens setup should begin without leftover requests.

Right now the only protection is a @Before method in WidgetTest. It reaches into the RequestDisplacement singleton and empties its private tasks map by reflection. Every other test that starts through Screens still inherits whatever requests an earlier test left in that map. One of those leftovers can absorb a new equal request, so results end up depending on the order the tests run in.

Screens already uses reflection to reset shared static state, such as LoginFragment's firstEnter, just before it returns the server. Clearing the tasks map in that same place means every test built on it starts clean. Then WidgetTest's @Before, along with its Field, Map and RequestDisplacement imports, can go away. The comment moves into Screens. The reflection depends on the field staying named "tasks" and staying a Map, so renaming it breaks this at runtime, not at compile time. A test should show that two tests issuing equal requests, run in either order, each get their own response.